Two session-loading paths report a missing stored session through a local alias, MissingSessionException, rather than the Supabase auth library's own exception type. That alias is kept in a shared alias list that is being cleaned up. Both paths should throw the library's exception directly, so the behaviour reads plainly and does not depend on the alias.

Today TypedHolder's session-reading method decodes a UserSession with JsonFormat when a stored value exists, and otherwise throws MissingSessionException. SessionStore.loadSession does the same when preferences[key] is absent, and its comment names that alias too. MissingSessionException is only a typealias for io.github.jan.supabase.auth.exception.NoSessionFoundException. So the thrown type does not actually change; only the indirection goes away. I am deleting that alias along with several other unused ones, such as BaseException, SerializationFailure, TimelinePeriod and XmlCodec. Every use site therefore has to import NoSessionFoundException and throw it by its real name. The alternative would be to keep the alias, but nothing gains from that name.

The behaviour stays the same: a missing value still throws, never returns null, and that includes after deleteSession. I still need to search the project for any other references to the removed aliases, or the build will break. A test should pin down that loading with no stored entry throws NoSessionFoundException, and that a stored entry still decodes to the same UserSession.